In ResultMapper, the branch that unwraps the data store state checks against unclear internal class names (v5.l0_2, v5.g0_2, v5.c_2, and so on) and reads fields named only "b". The code cannot be read or maintained this way, and it is fragile. Each state check should use DataStore's real state types, with the same behaviour: failures rethrown, data emitted, anything else reported as a bug.

Right now, when the index is 2, the mapper casts the value to v5.l0_2. It then branches on v5.g0_2, whose field b it throws, and on v5.c_2, whose field b it emits. v5.e0_2 and v5.m0_2 fall to the "This is a bug in DataStore" error. Nothing in those names tells me which state is which. The only clues are the throw/emit behaviour and the two leftover cases. DataStore's State hierarchy is internal to the library, so I can't just import it. The options are to keep the opaque names or to reach the internal types with INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression. I choose the suppression, plus UNCHECKED_CAST for the generic casts, and I alias State to StoreState so it doesn't clash with other State names.

The mapping is ReadException to readException, which is thrown, and Data to value, which is emitted. UnInitialized and Final go to the error, and I also add NoValueDataState there so that the when stays exhaustive over the sealed hierarchy. I still need to check the other files for the same opaque references. A test should pin that Data emits its value, ReadException rethrows its exception, and UnInitialized raises the error.